When the notifications screen opens, it should clear the push notification that led the user there. Today it cancels a hard-coded ID, so it can silently stop working if the messaging service posts under another ID. The dismissal should always match the ID actually posted.

In onCreate, NotificationsFragment gets the NotificationManager and calls cancel(1). That literal only works if the Firebase messaging service posts its notification with ID 1. Nothing ties the two together, so changing one side breaks the other with no warning, and the notification just stays in the tray. I plan to reference MyFirebaseMessagingService.NOTIFICATION_ID instead. That gives one source of truth. The service will probably also need to declare that constant and use it in its own notify call, and I still need to check where it currently posts. I'll also look for other places that cancel a literal ID.

Cancelling an ID that isn't showing does nothing, so opening the fragment without a pending notification is fine. Keeping this in onCreate matches the current timing. A test should post a notification through the service, open the fragment, and check that it is gone.